The back-key test helper calls the activity's onKeyDown directly, so it never exercises the real back-key path. Back presses should go through normal key dispatch, and the tests should confirm the activity stays open and shows the "确定要退出吗？" exit confirmation dialog instead of closing.

Right now the back helper in SettingActivityTest calls activity.onKeyDown with a KEYCODE_BACK down event and then checks that the latest AlertDialog is showing with the message "确定要退出吗？". That only works if the exit prompt lives in onKeyDown. The activities probably need to handle back through onBackPressed or a key-up path, which a direct onKeyDown call never reaches. A realistic press is a down event followed by an up event, both sent through dispatchKeyEvent, so whichever hook an activity uses gets triggered.

I also want the helper to check that the activity is not finishing after the press. A dialog could appear while the default back handling still finishes the activity underneath, and this check catches that. Using the activity's simple class name as the assertion message shows which screen failed. The activity code still needs a look so its back handling works with real dispatch, and assertFalse must be imported.